Publishing a GDS layout comes out wrong. LibreOffice cannot load GDSII, so Publish produces no page images and the run reports zero pages. A layout that should count as a one-page document, with its picture uploaded, ends up as an empty result. The wanted outcome is that a GDS layout is handled like a single image: it is reported as one page, the page count written to the job's output file is 1, and the document plus its JPG picture are stored. The existing test is too loose to catch any of this and needs tightening.

In AnalyzerMain, noOfPages comes straight from Publish's return value. The only override sets it to 1 when the count is 0 and TypeofImage(cmdLineHandler.getType()) holds, because image types skip Publish entirely. A GDS layout does go through Publish, but LibreOffice cannot open it, so it yields no PNGs and a count of 0. It is not an image type, so nothing lifts it to 1, and the picture upload that depends on a page count probably never runs. The simplest fix is to widen that existing condition with a check that the type contains "gds". I need to keep the `noOfPages==0` guard applying to both alternatives, which means parenthesising the image test and the gds test together. I prefer this over special-casing GDS inside Publish, since the page count already has one place where it gets forced. I should check that getType() can never be null at that point, because the contains call would then throw before the image check helps.

The current test, gdsLayoutIsPublishedAndItsPictureUploaded, feeds in a twelve-byte array that stops two bytes after the BGNLIB header. That is probably not something a renderer can draw. The test also only asserts `status >= 1` and that some stored names are present, so it would accept extra PNG pages or a wrong count. I'll build a real GDSII stream in the test instead: HEADER, BGNLIB, LIBNAME CHIPLIB, UNITS, BGNSTR, STRNAME TOP, and one closed boundary on layer 1, ending with ENDEL, ENDSTR and ENDLIB. A small helper will write the length and record type of each record.

The test should pin the exact outcome. The status is exactly 1, myfiles/55.out reads "1", and the stored list is exactly doc55 and doc55.jpg, with no _l_ or _m_ page PNGs. That confirms the layout went down the single-picture path and was not paged.